Two startup problems on the splash screen. If a user with a saved, valid token opens the app while the user-details request fails, the app clears the stored session but does not send the user to the login page. Separately, leaving and returning to the app during the splash delay opens the login page twice. Both should end in exactly one login page.

In GalnovexIndexActivity, onResume posts a delayed message, 3000 ms, whenever mHandler exists and mHasLoadGif is false. Nothing in that path sets the flag, so pausing, stopping and resuming during the splash posts a second message, and each message probably goes on to open the next screen. I'll set mHasLoadGif right after posting so a later resume doesn't post again. The doAction chain (version check, then flatMap) has an error consumer that only calls YY_AppUtil.clearSpInfo. jwt_tag, which the routing code probably reads, keeps whatever value it had, so a failed user-details call leaves a stale decision that isn't the login route. I'll set jwt_tag to 10041002 there, which I take to be the value that leads to the login page; that mapping still needs a check against the handler code. I'm also keeping the Disposable from doAction and, in onDestroy, disposing it and calling removeCallbacksAndMessages(null) on the handler, so a destroyed splash neither receives a late result nor fires the delayed message.

For tests, one logs in as xs01, confirms GalnoVexMainXsActivity opens, then makes getMyDetails return 503 and relaunches, expecting GalnovexLoginActivity. The other builds the index activity with overlay permission granted, cycles it through pause/stop/restart/start/resume, advances past 3000 ms, and asserts that the login activity opens once and no further activity follows.